The app's shared login state type hands its login slots out as raw mutable state holders. Some callers read them with an untyped getValue() and a cast, while others use typed getters, so the same data is reached in two inconsistent ways. The route screens and the sign-out path also depend on that internal layout. I want one login-session type under a clearer name, in which every login slot is read and written through typed accessors. Screens and actions should stop depending on how the state is stored internally, and casts should no longer hide type mistakes.

Today RouteScreenContent holds an AppLoginState. For routes 0 and 1 it reaches into the public `libraryLogin` and `campusCardLogin` holders, calls getValue(), and casts the result to LibraryLogin or CampusCardLogin. Routes 2, 3, 6, 7 and the default branch already go through getters such as getJwxtLogin() and getJwappLogin(). The sign-out branch of AttendanceDispatchAction calls setValue(...) directly on `username`, `attendanceLogin`, `jwxtLogin`, `jwappLogin`, `ywtbLogin`, `libraryLogin`, `campusCardLogin` and `userInfo`. It uses setters only for a few slots, like setWebVpnValid and setNsaProfile.

That split is the problem. Callers are coupled to the holder fields, and the casts mean a wrong type is only caught at runtime. I plan to replace the type with LoginSession, which exposes typed getters and setters for each login slot. I prefer that over keeping the old name and only adding getters. The rename forces every use site to be revisited, so no caller quietly keeps touching the raw holders. Routes 0 and 1 then read getLibraryLogin() and getCampusCardLogin() without a cast. The sign-out path switches to setUsername, setAttendanceLogin, setJwxtLogin, setJwappLogin, setYwtbLogin, setLibraryLogin, setCampusCardLogin and setUserInfo.

Every holder of the type has to move with it. That includes the RouteScreenContent field and constructor, the `session` field and constructor of RouteScreenContent2, the LibraryNavGraphBuilder constructor and its import, and the cast in AttendanceDispatchAction. I am leaving plain fields like `studentId`, `password`, `client`, `webVpnClient`, `sessionActive` and the `cardState` holder as they are for now. Further files that reference the old name probably also need a look.

There are behavioural points to keep intact. In a composable, reading a state's value is what subscribes the screen to recomposition. The new getters should probably read straight through the backing state, so routes 0 and 1 still recompose when a login is set or cleared; I need to confirm that. The null gate on those routes must behave the same, since `shown` stays null only when no login is present. The sign-out branch still dereferences `first` via getClass() after setting the third state to false. A null session must still throw at that point, and the comment should name the new type.

Tests should cover three things. First, sign-out with a session holding every login should leave all of them null, the username empty, and the web-VPN fields reset. Second, routes 0 and 1 should show the login prompt when the accessor returns null and the screen when it returns a login. Third, setting a login through a setter should trigger recomposition of a screen that read it through the matching getter.